The upload-logs dialog lists log folders only by their friendly names and cannot tell how recent each folder is. Callers need the folder's last-modified time for any listed name, with 0 for the "OA Archive" entry, names that are not dated logs, and folders that no longer exist. The upload routine should also be reachable from tests in the same package.

Today friendlyLogName reorders a folder name such as "A_B_C_D_E_F" into a display name, and actualLogName maps a display name back to the folder name. Nothing turns a display name into a timestamp. The log folders sit next to the current log directory, in the parent of LogManager2.getInstance().getCurrentDirectory(). So I resolve the display name through actualLogName, build a File there, and return lastModified(). That reuses the existing name mapping instead of parsing the day, month and year a second time. File.lastModified already returns 0 for a missing folder, so a deleted folder needs no extra branch. Null input and the "OA Archive" entry, which is not a dated folder, return 0 before any lookup. A null result from actualLogName also returns 0.

I also relax uploadLogs from private to package-private, so a test can drive it with its own UploadProgress. Tests should cover null, "OA Archive", an unmappable name, an existing folder returning its timestamp, and a removed folder returning 0.